The helper classes are cluttered with local variables that are assigned once and never read, and with parameters that get copied into a second variable before use. They add noise and lint warnings without changing behaviour. Remove this clutter across the helpers and leave every observable effect exactly as it is.

In MediaHelper, the preceding method stores the result of TextUtils.split in hands and the result of Looper.getMainLooper in simms, and neither is read afterwards. playUriSound copies valor into uriString and then only uses uriString. I'll drop the unused locals and keep the calls as bare statements. The split call keeps its regex-separator behaviour, and dropping it would risk changing behaviour. I'll also rename the parameter to uriString so the copy disappears. Renaming a Java parameter doesn't affect callers, so the signature stays compatible.

The same pattern shows up in SoundHelper, MiscHelper, ToastHelper, AnimationHelper, ViewUtils, PreviewHelper and PrefsHelper, so I'll apply it consistently there. Single-use constants such as "alpha", Intent.ACTION_VIEW and 54 get inlined. Nothing should change at runtime. A quick test can check that playUriSound still parses the URI and creates the player, and that the split call still runs.